In the encyclopedia list, when one of an animal's sentences unlocks, the list should not treat that animal as a new row or redraw the whole row. It should recognise the same animal and refresh only its sentences, so the row doesn't flicker, jump or lose its image while the child is looking at it. The encyclopedia test should pin this down next to the existing locked-animal check. The shop needs the same behaviour for a pack that turns pending.

The encyclopedia list is an InventoryAdapter, a list adapter whose rows are InventoryItem.Item values wrapping an InventoryDataVo. That holds the animal's id, name, world, sentences, habitat and image resources, sound flag, purchase flag and header flag. When a sentence's unlocked state flips, the new list holds a new InventoryDataVo. Whether the diff step sees the old and new as the same row, and whether it says what changed, depends on the adapter's diff callback. That needs a look. If it gives no payload, the whole row rebinds even though only one sentence changed.

The behaviour I want is that identity follows the animal (probably its id), contents differ when any field differs, and a change confined to the sentence list yields a sentence-specific payload. The adapter's payload-aware bind should then redraw only the sentence views. Making the callback and its payload kind reachable from the test, the way the shop's PurchaseDiffCallback with its PENDING payload is, keeps the two lists alike. Edge cases: header rows, where the test takes index 1 and not 0, probably because 0 is a header. Changes touching several fields at once, such as sentence and purchase together, should probably fall back to a full rebind and not claim to be only a sentence change.

The test should take the real item from the adapter's current list and copy its data with the first Sentence's unlocked flag inverted, keeping its value. The copy keeps every other field. The test then asserts areItemsTheSame is true, areContentsTheSame is false, and getChangePayload returns the sentence payload. It runs before the existing click through to BuyingActivity so that flow stays covered.